The network monitor reports the device as offline, and drops its capabilities, whenever any matching network is lost. That happens even if another matching network, such as Wi‑Fi while mobile data drops, is still up. This gives false "no connection" signals. Connected and capabilities should only clear once every matching network is gone.

Right now the NetworkCallback in NetworkMonitor treats the callbacks as if there were one network. onAvailable sets connected to true and onCapabilitiesChanged overwrites capabilities. onLost sets connected to false and capabilities to null no matter which network was lost. The existing comment already admits this. The cause is that the callback keeps no per-network state, so it can't tell whether another matching network is still up. I'll have the callback track the networks that are currently available and the latest capabilities for each. On loss I remove that network and derive connected from whether any remain. Capabilities fall back to the caps of the remaining network whose capabilities were recorded first.

The callbacks can arrive on a binder thread, so I'll guard the set and map with synchronized on the callback object. A leftover network that has reported no capabilities yet leaves capabilities null while connected stays true, which is acceptable. I also need to update the comment. A test should lose one of two networks and check that connected stays true and capabilities become the survivor's. It should also lose the last one and check that both clear.